The increment and decrement instructions in the 8051 simulator address special function registers with bare hex numbers: 0x82 and 0x83 for the data pointer, 0xE0 for the accumulator. These are easy to mistype and hard to check when reading. The code should refer to those registers by name.

IncDptr reads the low byte of DPTR from 0x82 and the high byte from 0x83. It increments the low byte, carries into the high byte, and writes both back. The comment has to say which address is which, because the numbers mean nothing on their own. IncA and DecA do the same with 0xE0 (and 0xe0 in DecA) for the accumulator. I want to reference named register addresses on Cpu: DPL and DPH for the data pointer, ACC for the accumulator. Each instruction class then imports sim8051.Cpu. I'm assuming these constants exist on Cpu with the same values. That still needs a check, because a wrong value would quietly redirect every read and write.

The arithmetic, the wrap handling and incrementPc stay exactly as they are. This is a readability change only. Other instructions probably still use bare addresses and need a look. A test should confirm that DPTR at 0x00FF becomes 0x0100. It should also confirm that A at 0xFF wraps to 0x00 on increment, and that A at 0x00 wraps to 0xFF on decrement.